Logging is split across several helpers: BtLog, a util Logger, LogUtil and maybe more. Each has its own method names, so call sites are inconsistent. All code, including PacketBuffers, should log through one shared logger, so there is a single place to change how the app logs.

PacketBuffers currently imports app.bluetooth.BtLog and calls BtLog.warn when the incoming header's valueA is larger than dataBuffer's capacity. In that case it reallocates the buffer and sets it to little-endian. The rest of the codebase uses other helpers as well: cn.pridedex.phonemirrorBox.util.Logger, LogUtil, and BtLog with its w/e forms. The aim is to move every caller onto one app.bluetooth.Logger that wraps android.util.Log.

The new Logger keeps warn(String) as a one-argument form that logs under the app's fixed tag. Because of that, this file only needs its import and the single call renamed. The message text and the reallocation logic stay exactly as they are. One difference is that the tag is now whatever Logger defines, which is probably not what BtLog used. Every other BtLog user has to be migrated the same way, and BtLog likely removed afterward. It is enough to check that the project compiles with no BtLog references left. A test could feed a header whose size exceeds capacity and check that the buffer grows and stays little-endian.